The traffic receiver formats usage figures with the device's default locale, so on phones set to languages that use a comma as the decimal separator the numbers come out as "1,5" instead of "1.5". Output should be locale-independent and always use a dot.

In onReceive, the receiver builds a DecimalFormat with the pattern "#.##" and no symbols. DecimalFormat then takes its decimal separator from the device's default locale. On a German or French device, a value like 1.5 is formatted as "1,5". If that string is later parsed back, compared with the limit from TraficUtil, or shown next to dot-formatted text, it probably breaks or at least looks inconsistent. The pattern itself is fine. Only the symbols depend on the environment.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which pins the separator to a dot and adds the two imports it needs. I could call Locale.setDefault instead, but that changes the whole app. Switching to String.format would also work, but it still needs an explicit locale and changes the rounding style. With "#.##" there is no grouping separator, so the US symbols affect the decimal point, the digits and the minus sign, but no grouping. A test should run under a comma-decimal default locale and assert that 1.5 formats as "1.5".